When someone taps a missed-call notification from the fake-call feature, nothing useful opens. The notification's tap action points at the recent-calls fragment, which is not an activity and cannot be started on its own. Tapping should open the fake-call home screen instead, so users land somewhere real and can see or redo their scheduled fake calls.

In NotificationManageClassFc, both notification paths build their content intent with new Intent(context, FragmentRecentFc.class). One is the branch taken when Build.VERSION.SDK_INT > 25, and the other is the builder2 branch that posts the missed-call text. That intent is then wrapped in PendingIntent.getActivity. FragmentRecentFc is a Fragment, so the framework has no activity to resolve and the tap does nothing. The fix is to target HomeFcScreenActivity, which is probably the activity that hosts the fake-call tabs, recent calls among them. I am keeping the 32768 flag (FLAG_ACTIVITY_CLEAR_TASK) and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT pending-intent flags as they are.

Another option is a new trampoline activity, or an extra telling Home to open the recents tab straight away. That would mean reading Home's tab handling, and I'd rather not grow this change. Simply starting the real host activity fixes the broken tap. Both branches need the same target, or the bug stays on one side of the SDK check. The import has to change from the fragment to the activity as well. A test should post a missed-call notification and check that its content PendingIntent resolves to HomeFcScreenActivity, with the clear-task flag still set.